Contacts whose phone number is empty break the number-finding list. The contact loading can go wrong when it reaches such a row, and list rows for these entries can show another contact's name and number. Such contacts should be skipped cleanly and never show stale data.

In both cursor-reading blocks, a row whose DATA1 number is null or empty hits a continue before the counter i is incremented. Because i is skipped on that path, it probably stops matching the cursor position. Depending on how the surrounding loop uses i, that either misaligns later entries or never advances past the bad row, so the loop spins. Incrementing i before the continue keeps the counter moving just as it does on the normal path. I make the same one-line change in both branches rather than restructuring the loop, so the rest of the loop stays as it is. I still need to check that the loop's use of i has no other early exits that skip the increment.

In the row-binding code, an empty number causes a bare return. That leaves holder.peopleName and holder.peopleNumber holding whatever a recycled view last displayed. I now set the name, which has already been turned into "" when it was null, and clear the number before returning. A test should load contacts that mix empty and non-empty numbers and check that loading finishes. It should also scroll the list so views get recycled, and confirm that no row shows another contact's data.